The message classes in the play_billing package extend and call into a base type whose members have unreadable names: a base class `o00OOO0`, a marker interface `o0O0OOOo`, and methods like `OooOo0`, `OooOO0`, `OooOOo` and `OooOoO0`. Reading or changing any message means guessing what each call does. These classes should use the standard protobuf-lite names so the code reads as plain generated-message code.

Each message class here, including `oO0O00o0`, extends `o00OOO0` and implements `o0O0OOOo`. Its static block calls `o00OOO0.OooOo0(class, zzb)`. `newBuilder` casts `zzb.OooOO0()`. The overridden `OooOoO0` switches on its int parameter minus one, and case 2 returns `o00OOO0.OooOOo(zzb, "", args)`. Those shapes fit `GeneratedMessageLite`: default-instance registration, `createBuilder`, `dynamicMethod` and `newMessageInfo`. The marker is probably `MessageLiteOrBuilder`. I'm renaming the base class, the interface and those members project-wide, not adding wrapper methods with readable names. Wrappers would leave two names for each operation, and the override of `OooOoO0` has to carry the new name anyway.

The rename only holds if every subclass and call site moves together. That includes related pieces: `o00O0O0` becomes `ExtensionRegistryLite`, `o0O0o` becomes `InvalidProtocolBufferException`, the `OooOOO0` parse helper becomes `parseFrom`, and `oO00OOo0.OooO00o` becomes `INSTANCE`. In this class I'm leaving `oO0O00O.OooO00o` alone, because I haven't confirmed what it is. The switch cases, the returned byte and the argument arrays stay exactly as they are. The info strings and arrays depend on order, so a missed or reordered entry would break parsing. A test should build a message through `newBuilder`, serialize it, parse it back, and compare fields across several of these classes.